The OrderEventListener factory's static creation method is called createOrderRepository, although it returns an OrderEventListener. Its doc comment also carries a confusing "despite the class name" remark. I want the method named after the binding it builds and the comment cleaned up, in line with the other ServiceModule and DelegatesModule factories, so readers stop tracing the wrong type.

Today get() resolves the app, supplier, date-time, logger and repository providers, in the order of provideOrderService's parameters, and passes them with the module to the static createOrderRepository. That method returns an OrderEventListener. The comment says the factory calls ServiceModule.provideOrderService, which returns an OptionOrderLogger. So the factory, its comment and its helper describe three different things, and only the helper's name is plainly wrong for what it returns. Sibling factories have the same drift, for example createPreferenceStore in the AuthService factory and createConfig in the AppDelegate factory. I am fixing them together.

I'll rename the helper to createOrderEventListener, update the call in get(), and cut "Despite the class name" from the comment. The parameter list and the argument order stay as they are. I'm keeping the provideOrderService and OptionOrderLogger mention because I'm only renaming the helper here, not the module method. Any callers of createOrderRepository elsewhere, including tests, still need a look and must move to the new name. A test should confirm that the renamed method still hands back whatever the module's provider method returns.